The gym details screen never shows its snackbars. The snackbar helper is private to its file, so the new Compose screen cannot launch it. It also reads `events`, which no longer matches the view model's side-effect flow. Snackbar messages from the view model should appear on the new screen.

`snackbarEffect` takes the `GymDetailsViewModel`, a `SnackbarHostState` and `Resources`. It collects the model's `events` flow with a `FlowCollector<GymDetailsViewModel.SideEffect>` and calls `showSnackbar` for each value. Because `showSnackbar` suspends until dismissal, messages queue one after another instead of overlapping. Two things stop it being useful. It is `private`, yet the new `GymDetailsScreen` composable lives in another file and calls it from `LaunchedEffect(model)`. It also collects `events`, while the view model probably now exposes these effects as `sideEffects`. I need to confirm that property name and that its element type is still `SideEffect`.

I'll widen the function to `internal` rather than public. That lets the screen call it without exposing it outside the module. I'll also switch the collection to `model.sideEffects` and keep the per-effect mapping and the suspend-until-dismissed behaviour as they are. The same renaming runs through one other collector, `Event` becoming `Effect` in `LinkVerificationCompleteStateHandler`. A test should emit two side effects and check that the second snackbar appears only after the first is dismissed.